Two unrelated operations share the name renameEntry. One renames the selected contact group after the server confirms it. The other turns a conversation into a group chat. Readers of the server link code cannot tell them apart. Each should have a name that says what it does, with behaviour left unchanged.

Today the server link calls renameEntry in two places that do different things. On a 410 reply it calls queue.renameEntry with the reply's second string. That method sets host.selectedGroup.name and rebuilds the group's entries in the contact list view. In the 750 branch, responseHandler.renameEntry receives the request's first string plus null when a matching 751 arrives (the minor codes match or the request minor is <= 0). Otherwise it receives the request's first and second strings. That is the group-chat invite path, not a rename. I'll call the first renameGroup, giving its parameter the name name, and the second convertToGroupChat. Merging them makes no sense because they act on different objects and do different work.

This fits the wider naming cleanup in ChatView (closed to unseen, sender to room, status to type, entry to contact). Behaviour must not change. The responseHandler class's declaration needs renaming too, and any other callers of either method still need a look. The existing group-chat test, which waits for type == 2 and reads room, should still pass and guards the 750 path.